Battery status setup in BatteryStatusSettings depends on an unrelated class, b0, from a RuStore app-update package, instead of a client tied to our own battery-status setting. The client installed on BatteryStatusSettingsBridge should report whether battery status is enabled, so the setting comes from our native logic and not from a third-party SDK.

Right now initialize() builds the client as new b0(1), imported from ru.rustore.sdk.appupdate. What that class does and what the argument 1 means is unclear. It ties our battery code to an app-update SDK, and nothing about it says it answers the question the bridge asks. The rest of the method already uses nativeIsBatteryStatusEnabled() to work out the previous enabled state. So the natural client is a BatteryStatusSettingsBridge.Client backed by a method reference to that same native method. Then both the old and the new state come from one source. I'm assuming Client is a functional interface whose single method returns a boolean. That still needs a check, and if it isn't, I'll use a small anonymous class instead.

Once nothing refers to b0, the import can go, and other references to b0 elsewhere probably need a look. The first-call case stays as it is: with no previous client, wasEnabled defaults to true. A test should install the client, change the native value, and check that the bridge is notified only when the enabled state actually flips. It should also check that repeated calls with an unchanged state fire nothing.